If the user leaves the promotion management screen while a promotion action is still running in the background, the task completes against an activity that no longer exists. When the result comes back, nothing should touch the gone screen. Any listener still waiting on the "finish_load" broadcast should still be told that loading has ended, so the loading state is not left hanging.

GestionTask holds PromoGestionActivity only through a WeakReference, so that the task does not keep the activity alive. onPostExecute then goes straight into the error and success handling. That path probably dereferences activityReference.get() to toast, finish the activity or open a contact app. If the activity has been destroyed and collected, get() returns null and the callback crashes. Even if it did not crash, whatever listens for "finish_load" would never hear that the work ended. Returning early when the reference is null avoids the crash, but on its own it still drops that signal.

My plan is to keep the application context, taken with getApplicationContext() in the constructor, which needs an import of Context. The application context outlives any single activity and does not hold the activity in memory, so keeping a strong reference to it does not defeat the weak reference. In onPostExecute, if get() is null, I send a plain "finish_load" broadcast through appContext and return before the error or contact handling. The same guard belongs in the sibling tasks for inventory, egress and pending orders. A test should destroy the activity before the task completes and check that there is no crash and that the broadcast still goes out.